The project is consolidating its column metadata on a single type, MetaDataInfo, which lives in the top-level com.zoho.nlp package. DataModelProcessorUtil still imports and works with the older com.zoho.nlp.datamodel.meta.MetaDataInformation. Any caller that already holds the new type cannot hand its lists to the sorting helper. This utility needs to accept and return the consolidated type so that the data model code, query suggestion code and ranking code all share one metadata type.

Today getSortedMetaDataInformation takes a list of MetaDataInformation and sorts it in place with Collections.sort and an anonymous Comparator. It orders by cluster ID, then table ID, then column ID, and returns the same list instance. When either column ID is null the two entries compare equal, and the stable sort keeps their input order. That behaviour is fine. The only problem is the element type, since callers in QueryGeneratorUtils, QSTemplateReplacer and RankingEngine are moving to MetaDataInfo at the same time.

I plan to switch the import and retype the method signature and the comparator, and leave the comparison logic as it is. I am keeping the method name getSortedMetaDataInformation, even though it no longer matches the type name, because renaming it would mean touching every call site for no change in behaviour. I am also not adding an overload for the old type, because that would keep two parallel types alive. The one thing I still need to check is that MetaDataInfo exposes getClusterID, getTableID and getColumnID with comparable return types. A test should pin the three-level ordering, the preserved input order for entries with null column IDs, and that the returned list is the same instance as the input.